The gift sheet has moved to the new gift panel, but this send-gift callback still expects the old selection type and the old request call shapes. The sheet's confirm dialog now hands over a ConfirmDialog, so sending a backpack gift or a direct gift breaks. Both send paths need to work again with the new types.

The callback branches on activity.giftSelected. If it is set, the callback casts its argument c to GiftSelection and launches SendPackageGifToUserRequest with selection.gif's gifNo and packageId plus a trailing null. If it is not set, it builds SendGirlSendGifToBoyReq(vm, gifNo, null) and hands it to BaseViewModel.launchRequest. The activity's confirmDialog is now a ConfirmDialog built by WomenGivingGiftsFactory, so the cast to GiftSelection no longer matches what is passed in. The request classes also now seem to take no trailing continuation argument. The factory already calls SendGirlGifListReq(viewModel)() directly, so the request is probably invocable on its own.

I will cast c to ConfirmDialog and drop the trailing null from both constructors. The direct-gift branch will invoke SendGirlSendGifToBoyReq(vm, gifNo)() instead of going through launchRequest, matching the factory's style. The package branch keeps launchRequest with the same 6 flag.

Open points:
- I still need to check that ConfirmDialog exposes gif. The !! on it will still throw if gif is null.
- I need to confirm whether calling the request directly still runs it in the view model's scope.

A test should cover both branches: with giftSelected set, the selected gif's gifNo and packageId are sent; with it unset, the passed gifNo is sent and the selection is never read.